MP3Recorder's public entry points are named start2 and stop2. The odd numeric suffix suggests an older or alternate variant and makes the API confusing to callers. They should simply be start and stop, with callers, comments and tests updated to match, and behaviour unchanged.

Today MP3Recorder exposes a synchronized start2 that returns early if isRecording is already set, and otherwise sets up the recorder, LAME and the encode thread anew. It also exposes stop2, which only clears isRecording. The encode loop in the thread runs while isRecording is true and record is still audioRecord. A comment there refers to stop2 by name. The "2" suffix carries no meaning the code explains, so I am renaming both methods to start and stop and leaving their bodies alone. That keeps behaviour identical, including the double-start no-op and the fact that stop does not wait for the thread.

Every caller has to follow. RecordMp3Manager calls start2 once, with a comment that names it, and calls stop2 in two places inside try/catch blocks. MP3RecorderTest calls both methods. I am also updating the in-class comment in the run loop so it no longer names stop2.

The existing test already pins the contract. After start, a short sleep and stop, encodeThread should end within the join timeout. It only needs the new names.